After a user signs in on the points center screen, the total at the top goes up by the day's score, but the week strip of sign-in days stays as it was. The days already signed are not shown as signed, so the screen contradicts itself right after the user acts. The week view should refresh in the same moment as the total. Every day within the continuous sign-in count should show as signed, and the remaining days should keep showing their reward.

Right now the refresh handler for the points info is called with a continue_signed_days value. When that value is not -1, it builds a list of SignPointBean from sign_list, copying score and is_award and marking the first continue_signed_days entries completed. That list is only used to add the day's score to tvPointTotal, and only when continue_signed_days is between 1 and the list size. Nothing passes the list to weekPointView, so the strip never reflects the new sign-in. That is the whole bug: the data is computed and then thrown away.

The fix is to hand the list to weekPointView.setData. The week view probably works with NewSignBean and takes an ArrayList rather than a List, and that needs a check. So I build NewSignBean entries, putting the score into setGcoin_num and keeping is_award and the completed flag, and declare the list as an ArrayList. Keeping a SignPointBean list and converting it afterwards would mean a second loop for no gain. The total update then reads getGcoin_num from the entry for the day just signed, so the sum stays the same. I call setData before the total check so the week updates even when continue_signed_days falls outside the range that adds to the total. The comment should now say that the completed entries appear in the week view.

A test should pin down the sign-in case. The server reports continue_signed_days of 2, a total of 300 and three entries scoring 5, 10 and 15. The total should show 310, and the rv_week strip should read 已签, 已签, +15. That confirms the first two days render as signed and the third keeps its reward label.